In TreeMapCreator, the static helpers computeCapacity and hashKey take parameters with meaningless names such as pt1, pt2, pt3, ptmin, hash and p. Readers cannot tell each argument's role without working through the arithmetic. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today computeCapacity returns the larger of entryCount * pt1 / pt2 + pt3 and ptmin. Integer division happens after the multiplication, as the Javadoc example with 10, 4, 3, 1, 16 shows. hashKey returns (name.hashCode() + hash) * p, and overflow wraps silently. Only the names hide the intent. So I am renaming them: multiplier, divisor, addend and minimum in computeCapacity, and seed and multiplier in hashKey. Calling the additive term in hashKey "hash" is misleading, since it is a seed and not the result. This is a naming change only. Java binds arguments by position, so callers need no edits. The expressions keep the same order of operations, which keeps the truncation point and the overflow behaviour. Other files are getting the same kind of renames, so this fits that cleanup. A test should pin computeCapacity(10, 4, 3, 1, 16) == 16 and check that hashKey still wraps on overflow.